MorseCodeButton holds a background bitmap in a field named just `b` and a text Paint named just `p`. The names say nothing about what the fields are. The background field even carries a trailing comment to explain it, and the comment in the rescaling code has to call it "the current b". Anyone reading the draw and bounds code has to keep checking what these letters mean. Give these members descriptive names so the class reads clearly on its own. The button's behaviour and look must stay exactly the same. This matches a wider naming cleanup in the app.

Right now MorseCodeButton keeps two fields with one-letter names. `b` holds the background bitmap. The constructor decodes it from R.drawable.bg_freq2. The bounds-setting code then scales it to 90% of the bounds each time, starting from whatever `b` currently is. The draw method centers it before the text. `p` is the Paint used only for the character drawn on the button. The constructor creates it with left text alignment. The draw method sets its size, measures glyph widths with it, makes it white, and draws with it. In the "on" branch the size is 1.8× the bounds width. In the "off" branch, which shows the strobe seeker value, it is 0.40× the width.

The problem is purely one of readability. `b` only makes sense because of the trailing "// bitmap background" comment. The draw method also has a separate local `paint` that gets an ARGB colour set on it. Next to that, a field called `p` is easy to mix up with the local. I want names that say what each thing is. For the bitmap, `btn_bg` fits the neighbouring `btn_on`, `btn_off` and `btn_off_pressed` fields. SoundButton already uses `btn_bg` for its background too. For the paint, `textPaint` states its only job and keeps it apart from the local `paint`. Once the name says what `b` is, the trailing comment can go.

I'm renaming rather than restructuring. The rescale-from-previous-result pattern in the bounds code is worth flagging: each call scales the bitmap the previous call produced. But changing that would change behaviour, and this is meant to be a naming pass. So I keep the existing comment about it and only reword it so it no longer depends on the old letter. "Starting from the current one" reads fine in context.

There are several edge cases with the rename. Every reference has to move together: the declaration, the decode in the constructor, the reassignment in the scaling code, the drawCenteredBitmap call, and every setTextSize, getTextWidths, setColor and drawText use in both branches of the draw method. Because these are private fields, the compiler catches any reference I miss. There is no reflection or external access to worry about, though I should still search the project quickly for the old names to be sure. The local `paint` in draw stays as it is.

The same cleanup touches other classes at the same time. That includes the surface view's settings button field and its morse-release callback parameter, the strobe seeker's highlight-bounds helper, the sound manager's sample ID fields, and a misspelled accelerometer local. Those are separate files and don't depend on these two fields. Nothing outside MorseCodeButton refers to `b` or `p`, because they are private.

For verification, behaviour must be identical. A test or manual check should confirm three things. The button still shows the scaled background centered. The morse character is still drawn white at the large size in the on state. The strobe seeker value still appears at the smaller size, at 75% of the button height, in the off state. A rendering or screenshot comparison before and after would pin this down. At minimum, the class has to compile and draw as before.